The worker's Stop button and task cancellation do nothing while the worker is busy. They only take effect when the loop is paused. A worker blocked on take or running a long task cannot be stopped or cancelled until it finishes. Start, stop and cancel should respond promptly.

Right now run() is a synchronized method, so the worker loop holds the GenericWorker monitor for its whole life. It lets go only inside wait() while paused. start, stop and cancelTask are presumably synchronized on the same object, so they block whenever the loop is taking an entry from the space or executing a task. That is exactly when a user wants them. The fix is to drop synchronized from run() and take the monitor only around the wait.

Inside that block I re-check pause before calling wait(). Once run() no longer holds the lock, start() could clear pause and notify between the loop's unsynchronized check and the wait. Without the re-check, that notify would be lost and the worker would hang. An interrupt is still ignored, and the loop checks pause again. Any other fields that run() reads, such as the current task and pause itself, now change without the lock. I still need to confirm they are volatile or otherwise read safely.

A test should stop the worker while it is blocked in take and check that stop returns promptly. It should also toggle start right after a pause to confirm the worker resumes without hanging.